Several fragments import common AndroidX and Kotlin names under local aliases. OnBackPressedCallback appears as BackPressedCallback or BackCallback, ContextCompat as ColorResolver, and in the country selection screen kotlin.text.equals as matches. Each alias makes readers stop and work out what is really being called. "matches" is the worst case, because it reads like a regex check when the code is doing a string comparison. These screens should use the real library names everywhere so they read like ordinary Android code and are easy to search. Behaviour must not change: back handling, colours and drawables, and country filtering all work exactly as before.

In the country selection fragment, the back callback is declared as an object extending BackPressedCallback(true). getBackPressedCallback() returns that aliased type. The search bar text colour comes from ColorResolver.getColor, and the search filter calls filteredString.matches(newText) on the prefix of each country name. All three names are aliases. The sibling SMS verification, email verification and provider selection fragments do the same with OnBackPressedCallback and ContextCompat, and the email fragment also aliases ImageViewCompat. Every one of them overrides getBackPressedCallback from GallazaAppBarFragmentAlt. Because of that, the return types should all read the same as whatever that base declares, and I still need to check that it uses the plain OnBackPressedCallback.

The fix is to import the real names and use them directly at every use site. I considered renaming only the worst alias, "matches", and leaving the others. But a partial cleanup keeps the inconsistency between files that caused the confusion, so I want all of these fragments done together. I am keeping the containsIgnoreCase alias for now. Its call site passes true for ignoreCase, so the name matches what it does, and changing it is not needed here.

The one risky spot is the filter. Once the alias is gone, filteredString.equals(newText) must still be a plain case-sensitive equality. A member equals on String would take priority over the kotlin.text extension, and that gives the same case-sensitive result. Still, I want to confirm which overload the compiler picks, and that the old "matches" call really was reaching the aliased equals and not some other function with that name. The fallback branch, which does a case-insensitive contains, stays as it is. For the colour and drawable calls, the arguments and resource IDs stay the same. Only the qualifier changes.

A test should pin down the filter. A query that is an exact case-sensitive prefix of a country name keeps that country. A query that matches only when case is ignored still keeps it, through the contains fallback. A query that is longer than a name does not crash on substring. Beyond that, the screens must compile, and each fragment should still register its back callback with enabled set to true and handle back presses the same way.